The main menu's visibility helper uses the parameter names `visibilityID` and `visibilityID1`. They don't say which value controls the menu (ad and buttons) and which controls the loading views (progress bar and tip). The background task is also started with an explicit one-element string array where a single argument would read more plainly. The code should make its intent clear without changing what it does.

Right now `setContentVisibility` takes two ints. The first is applied to `ad`, `newGame`, `resumeGame` and `howToPlay`, and the second to `pb` and `tvTips`. Only the Javadoc explains this split, so a reader at a call site has to jump back to learn which argument is which. I'll rename them to `menuVisibility` and `loadingVisibility`. This only touches the signature and body, so call sites keep working. The singleplayer menu's equivalent helper is getting the same cleanup alongside: descriptive parameter names and `View.GONE`/`View.VISIBLE` in place of bare 8 and 0. The callers of `setContentVisibility` in this file still need a look to see whether they pass raw numbers that should get the same treatment.

Both `backgroundOperations.execute(new String[]{""})` calls, in `onCreate` and in the `run` loop after the 500 ms sleep, can become `execute("")`. `AsyncTask.execute` is varargs, so the task still receives a one-element array containing the empty string and the background logic sees the same input. The Javadoc already describes the parameters by role, so it stays as it is. Nothing changes at runtime, so there is no new test to write. It's enough that the project compiles and that the menu still swaps correctly between the buttons and the progress bar with its tip.